RoomModeViewData still declares its type as RoomModel.RoomModeType. The room model's nested types have been renamed, and the same reshuffle shows elsewhere: MemberRole became FamilyRole and Pendant became PendantInfo. So this class no longer matches the model it depends on and will fail to compile against it. The field, getter, component1, both constructors, copy, copy$default and hashCode should all use the current channel type name from RoomModel. Behaviour, defaults and hashing must stay exactly as they are, so the code compiles and callers see no change beyond the type name.

RoomModeViewData is a data-class-style holder with a non-null type, an int id, a non-null name and a non-null iconUrl. Its main constructor and copy check that type, name and iconUrl are non-null. The synthetic default constructor only substitutes an empty string for iconUrl when bit 8 is set in the mask. copy$default keeps the current type, id, name or iconUrl for bits 1, 2, 4 and 8 in that order. Every one of these signatures, plus the field, getType, component1 and the local in hashCode, names RoomModel.RoomModeType.

The cause is a rename on the model side. The enum this class wraps now lives under RoomModel as ChannelType. The surrounding code shows the same pattern of nested model types getting new names: FamilyModel.MemberRole became FamilyRole, RoomModel.Pendant became PendantInfo, and CinemaModel.CinemaItem became CinemaState in ExtraInfo's openMedia. I'm treating this as a pure rename of the type reference. No field rename, no wrapping, no change to nullability.

I could add a typealias or keep an adapter between the old and new names. That would leave two names for one concept and isn't how the neighbouring classes are being handled. The other classes simply swap the type in place, even where a parameter name still reflects the old type, as with memberRole in FamilyState.copy. I'll do the same here and leave the field name type and the check message "type" untouched.

Everything has to change together or the class won't compile. That covers the field declaration, the main constructor, the mask-taking constructor with DefaultConstructorMarker, the copy$default static, copy, getType, component1 and the local variable in hashCode. The hashCode comment spells out the order ((h(type) * 31 + id) * 31 + h(name)) * 31 + h(iconUrl). I won't reorder anything, because the comment notes that reordering changes every hash. Enum hashing is identity-based, so whether hashes stay stable across runs is unaffected by the rename. The default-constructor caveat stays as it is: bits 1, 2 and 4 are ignored there, and a null type or name still throws. Callers that construct RoomModeViewData or read getType probably reference RoomModeType too and need the same update. I still need to check which ones do across the project.

For tests, I'd pin that construction with a ChannelType value round-trips through getType and component1. Then, for a few masks, copy$default should keep the current value for each set bit and take the passed argument for each cleared one; the mask 5 example in the comment is one case to use. The default constructor with bit 8 set should yield an empty iconUrl. A null name passed through the default constructor should still throw. Equal instances should hash equally, with hashCode following the documented formula.